The local holding the stored choice mode in AppRater's two eligibility checks is misspelled "choideMode" in both places. It reads like a typo and makes the rating-dialog logic harder to read and search. Please correct the spelling so the name clearly means choice mode, with no change to when the rating dialog is offered on launch or on exit.

Both eligibility methods in AppRater read KEY_CHOICE_MODE from preferences into a local named choideMode. Each compares it against CHOICE_MODE_LATER as one of the conditions for returning true. The first method also requires numberOfLaunch to be at least APPRATER_SHOW_DIALOG_FROM and numberOfRateApp to be below APPRATER_MAX_NUMBER_SHOW_DIALOG. The second requires numberOfLaunch to equal exactly 1. The misspelling is purely cosmetic, but it sits beside KEY_CHOICE_MODE and CHOICE_MODE_LATER, so a search for "choiceMode" misses these spots and the mismatch reads as if a different value were meant.

I'll rename the local to choiceMode in both methods and touch nothing else. The preference reads, their defaults, the comparisons and the comments all stay as they are. Both variables are method-local, so no other code can refer to them, and nothing outside these two methods has to change. The comments point out some odd behaviour, such as KEY_LAUNCH_COUNT never being written in this class. That is worth a separate look but does not belong in a rename. No new test is strictly needed, because behaviour is unchanged. Any existing tests of the two eligibility checks should still pass, and compiling confirms both uses were renamed consistently.